The chart-building code in the resources screen converts the day index to Float even where it already is one, and other files contain calls whose results are thrown away. This clutters the code and draws warnings. Remove these no-op conversions and calls without changing any behaviour.

When building the blood-pressure chart, each day's peak reading is split into systolic, diastolic and pulse values. `index` is incremented, and the bar entries are created at `index.toFloat()`. `index` is already a Float, since it increments like a counter and `BarEntry` takes a float x, so that conversion does nothing. The pulse line point has the same redundant inner `toFloat()` inside `(index.toFloat()-1+0.5).toFloat()`. I drop the inner calls and pass `index` directly.

I keep the outer `.toFloat()` on the pulse expression. Adding the Double literal `0.5` widens the result to Double, and `Entry` needs a Float. Writing `0.5f` would also work, but keeping the outer call is the smaller edit. The x values must stay the same: bars at `index`, and pulse at `index - 0.5`, the centre of the day's group before `groupBars` repositions the bars. A test should check those x coordinates for a few days. The same sweep removes discarded results elsewhere, such as an unused `Calendar.AM_PM` read and `String.valueOf` on a label that is already a String.